The picture-offset and aspect-ratio setup in the live video fragment is cluttered with redundant casts, such as casting a double literal to float and casting a value that is already promoted to float. These casts make the arithmetic harder to read and trigger "redundant cast" warnings. The expressions should be tidied so that every computed offset, height and ratio comes out exactly the same as it does today.

The setup code computes mPTZY from dip2px of detailBottomLayoutHeght plus 8.5f, divided by the width and doubled. It then computes mLiveRatio, mLivePTZRatio and mPlayBackRatio as 0.5625 divided by each surface height over the width. Two kinds of casts add nothing there. The first is the (float) on detailBottomLayoutHeght in detailBottomLayoutHeght + 8.5f: adding a float literal already promotes the sum to float, at least as long as that field is an int or a float, and dip2px is probably declared to take a float. The second is (float) 0.5625. That double literal is exactly representable as a float (9/16), so the literal 0.5625f gives the same bits. I keep the (float) casts on the surface heights and the width, because those are what stop integer division. I also leave the mPTZSufaceviewHeght line alone, since its cast to int truncates on purpose.

Nothing about behaviour should move, so this is purely about readability and clearing warnings. The same cleanup applies to similar spots elsewhere, such as the cast on getActivity() and the cast on an adapter count that is divided by a float literal. I still need to confirm the declared type of detailBottomLayoutHeght and the parameter type of dip2px. A check should pin down that, for a sample width such as 1080 at density 3, the three ratios and mPTZY match the values computed before the change.